The message cell renderers (image, file, carousel) are hard to read and maintain. They import from packages with unclear one- or two-letter names, and they read message content through single-letter accessors like e(), b() and g(). From a call site nobody can tell which value is the URI, the size or the title, and the comments repeat the same cryptic calls. The renderers should read content through meaningful property names and import from descriptively named packages. What they display and how taps behave must not change.

Right now the image cell renderer reads its cell state from upload.e() and upload.b(). It parses e() twice, once for mediaUrl and once for fallbackUrl, and passes b() as the cell size. On a tap, a FAILED status builds an UploadFile from e(), c(), d() and b() and sends it to onImageClick. SENT calls uriHandler.open with e() and UrlSource.IMAGE. PENDING matches neither branch. Imports such as gh.UrlSource, zh.UriHandler and ui.ImageRendering don't say what they are. The carousel and file renderers have the same problem with carousel.b(), item.g() and image.g().

I'm switching each call site to the named properties: uri, size, name and mimeType on the upload, mediaUrl and mediaSize on the file image, and items, actions, title, description and uri on the carousel. I'm also pointing the imports at the uri package and the zendesk.ui.android.conversation packages. That means the model classes and the packages themselves change in the same pass, and any other callers of the old accessors will need a look. The comments that name upload.e() and image.g() get updated too. Otherwise they describe calls that no longer exist.

The tricky spot is the retry UploadFile. Because state.copy uses b() for size, b() is probably size. The old call passed d() third and b() fourth. The new call passes size third and mimeType fourth. So I have to check UploadFile's constructor order to be sure each value lands in the right parameter. Named arguments would make this explicit. A test should tap a FAILED image cell and assert the UploadFile's uri, name, size and mimeType. It should also check that a SENT tap opens upload.uri with UrlSource.IMAGE, that a PENDING tap does nothing, and that mediaUrl and fallbackUrl both equal the parsed uri.